The grammar test screen's answer-recording code carries dead weight. Inside the option-selection listener, a local value is read from selectedAnswers for the current question and then never used. The Next handler writes answers and passes them to the result dialog through a final local alias of reviewedAnswers instead of the field itself. That indirection makes it harder to see which array is actually being filled and shown at the end. The code should be tidied so its intent is plain, while recording, scoring and the result dialog behave exactly as they do now.

Today, before wiring the radio group, the setup code copies reviewedAnswers into a final local called selectedarray. The Next click handler then writes 1 to 4 into selectedarray[answeredCount] for the checked option, or 0 when nothing is checked, and advances answeredCount. When the last question is passed it cancels the timer and calls showResultDialog(selectedarray). Separately, the first OnCheckedChangeListener computes r from selectedAnswers[questionNumber - 1] and never reads it. There is no bug here. The issue is readability and lint noise: an unused local, plus an alias that hides which array receives the answers.

The alias probably exists because of the old rule that anonymous inner classes may capture only final locals. A field needs no such copy, because an anonymous class reaches an instance field through the enclosing instance. The alias also points at the same array object as reviewedAnswers. So writing reviewedAnswers[answeredCount] directly, and passing reviewedAnswers to showResultDialog, fills and hands over exactly the same storage. One subtlety needs checking: the alias captured the array reference at setup time. If anything reassigns reviewedAnswers later, the direct field access would follow the new array where the alias did not. I'll confirm that reviewedAnswers is assigned once before this setup and not replaced afterwards.

Dropping the unused r removes a read of selectedAnswers[questionNumber - 1]. That read could itself throw if selectedAnswers were shorter than questionNumber, so removing it can only drop a potential failure. It adds none. The comment above the replacement listener says it repeats the first listener "without reading selectedAnswers". Once the first listener no longer reads it either, that qualifier is misleading and should shrink to say the listener repeats the first one.

The same pattern appears in the practice and vocabulary test activities: unused previous-index reads and final aliases of the answer array. I'll apply the same tidy-up there so the screens stay consistent. A few other spots with return-a-just-assigned-local can be simplified in the same pass. None of this should change control flow.

A test should pin down that, after answering a sequence of questions including one skipped with no choice, the array given to the result dialog holds the 1-based choices and a 0 in the right slots, in order. It should also check that the correct count is unchanged. Taking one pass with the alias and one with the direct field, both should produce identical recorded answers.